The new preferences pages (Appearance and Collection History) can show the current settings, but they cannot save what the user changes. Theme, collection open mode, tree sync, tab title options and the history auto-clear and size-warning options are readable but cannot be stored. Tree and JSON view colours also have no way to be read back from settings, so the JSON view always falls back to built-in colours. These choices should persist.

AppSettings today has getters for appearance flags such as isTreeSyncEnabled, getMode for the collection open mode, and isHistorySizeWarningDisabled, plus setters for the table and tree view configs. Some of these values have no matching setter, though, so a preferences page can load them but has nothing to call when the user saves. The view colour configs are uneven too. setTreeViewConfig exists, but there is no getter for the tree config and neither a getter nor a setter for the JSON config. That is probably why EditorFontConfig starts from ViewConfig.defaultJsonConfig() and not from stored values.

I'll add plain setters that go through the generic set(key, value) and reuse the exact keys the getters read: "theme", "showCollectionInTabTitle", "showDbInCollectionTabs", "treeSyncEnabled", "collectionOpenMode", "historyAutoClear" and "historySizeWarningDisabled". Using the same keys matters, because a typo there would save silently while the getter keeps returning its default.

I'll also add getTreeViewConfig, which falls back to ViewConfig.defaultConfig(), and getJsonViewConfig, which falls back to defaultJsonConfig(), so that EditorFontConfig can read the stored JSON colours. Whether a JSON setter exists elsewhere still needs a look.

A test should check that each setter round-trips through its getter, including the enum mode. It should also check that both view-config getters return their defaults when nothing is stored.